In the zoom code of LargeImageView, two places compute per-axis scale factors into locals named just `x` and `y`. One is the method that scales to a target value. The other is the scale-gesture callback. Those names read like coordinates, but the values are multipliers passed to `matrix.postScale`. That makes the clamping logic against `baseScale * minScale` and `baseScale * maxScale` harder to follow and easy to misread. I want these locals renamed so that their role as scale factors is obvious. Zoom behaviour must stay exactly the same.

Both spots follow the same pattern. The target-scale method starts with `targetScale / scaleX` and `targetScale / scaleY`. It then overrides each value with the factor needed to land on `baseScale * minScale` or `baseScale * maxScale` when `targetScale` falls outside that range. The gesture callback starts from the detector's `getScaleFactor()`. It checks the prospective total scale on each axis and likewise substitutes a boundary factor computed from `getScale()[0]` or `getScale()[1]`. In both places the results go straight into `matrix.postScale(..., getWidth() / 2, getHeight() / 2)`. The trouble is only the naming. `x` and `y` suggest positions, and they sit next to width/height pivot arguments, so a reader can easily think they are coordinates.

I'm renaming them to `factorX` and `factorY` in both methods. I'm choosing a pure rename over tidying the logic. The target-scale method tests the same `targetScale` condition twice, once for each axis, and the gesture branch keeps calling `getScale()` repeatedly. Merging those conditions or caching the scale array would be reasonable. But it would mix behaviour-sensitive edits into what should be a no-risk readability change. The comparisons, the `1f *` multiplications and the pivot arguments stay untouched. The names `scaleX`/`scaleY` already mean the current or prospective total scale. So `factorX`/`factorY` keeps the two concepts apart without a clash. Since these are method locals, nothing outside the two methods depends on the old names.

No edge cases change. The `min`/`max` clamp ordering, the behaviour when the current scale is already outside the bounds, and the integer division in the pivot are all exactly as before. If there are tests, they should confirm that scaling to a target below `baseScale * minScale` or above `baseScale * maxScale` still ends at the boundary. A pinch gesture should likewise stay clamped on each axis. Those checks hold before and after the rename.